On the TV build, the system's search does not reliably reach the TV activity. Android's search should deliver to TvActivity, and the searchable configuration TvActivity declares should ask the TV location suggestion provider (authority "yo.app.tv.locations") for suggestions, so that a viewer searching for a city gets location suggestions. Only the query behaviour of the provider is pinned down by a test today. The wiring from search to the activity and the provider needs a test too, so that a manifest or resource change cannot silently break it.

The suggestion provider test today only queries the provider and checks the result. For the "Tokyo, Japan" lookup, the text column and the intent data carrying geoname_id 1850147 are right. Nothing checks that the system can actually route a search to the TV activity, or that the activity's searchable metadata names this provider's authority. A wrong searchSuggestAuthority or a missing ACTION_SEARCH intent filter would leave the provider working in isolation but never consulted. The manifest and searchable resource probably need a look, and possibly an edit, so that TvActivity declares the search action and the android.app.searchable meta-data.

I want a Robolectric test that goes through PackageManager rather than reading the manifest file by hand, because that is what Android itself consults. It first resolves an ACTION_SEARCH intent restricted to the app's package and asserts it lands on TvActivity. Then it loads the activity's info with GET_META_DATA, calls loadXmlMetaData for "android.app.searchable", and advances the parser to the first start tag. There it reads searchSuggestAuthority in the Android namespace and expects "yo.app.tv.locations". Pinning the exact authority string matters, since a typo there is precisely the silent failure to guard against.

One edge case is that resolveActivity may return null if the filter is absent. The test would then fail with a null dereference, not a clear message. That is acceptable, because it still fails. The parser loop assumes a start tag exists. A missing meta-data resource would make loadXmlMetaData return null and fail the test, which is again the intended outcome.